In the add-stream-URL dialog, the OK button follows whichever field was edited last. Fixing the URL can re-enable OK while the name is still empty, or the reverse. OK should be enabled only while both the name and the URL are valid, so an incomplete stream can't be saved.

Right now showValidateText takes an enabledOK flag from the caller and passes it straight to the positive button. Each field's watcher decides that flag from its own field only. The last keystroke therefore wins: a good URL turns OK on even if the name is blank, and the method's own comment admits this. Rather than have every watcher cross-check the other field, I'll combine the conditions in the one place that sets the button. It stays enabled only when the caller's flag is true, the trimmed getName() is non-empty and isValidateUrl(getUrl()) passes. The callers and their error text can stay as they are. A name made only of spaces counts as empty. The button lookup still depends on the watchers firing after show, which doesn't change.

The test should clear the name, type a valid http URL and see OK stay off. Then it types a name and sees OK come on.